The tag side-menu popup, like most network callbacks in the app, checks the server's result code against a bare literal 0 to decide success. It should use the project's shared named success code, so the meaning is explicit and the check stays consistent everywhere.

In PopupTagSideMenu the tag-list callback reads RTagList from a successful response and calls tagListNext only when getResult().code equals 0. Otherwise it calls tagListErr(1, msg). That 0 is a magic number, and the same literal is scattered across other activities, the popups and the service. A reader has to know that 0 means success, and any change to the server's convention would mean hunting down every copy.

The Definition manager class is where shared constants belong, so I'll compare against Definition.ERR_SUCCESS rather than add a local constant to this popup. This file doesn't import Definition yet, so the import has to be added. ERR_SUCCESS needs to equal 0 for behavior to stay identical, and that's worth a quick look. The same swap goes into the other callbacks that use the literal. A test should confirm that code 0 still reaches tagListNext and a non-zero code still reaches tagListErr with the server's msg.